When the device is on a network but the internet cannot be reached, the connectivity manager reports it as disconnected, the same as having no network at all. It should report a local-network-only state instead, so the app can still use devices on the LAN.

Today the internet check finishes in onPostExecute and maps a false result straight to STATUS_DISCONNECTED. A link that is up but has no route to the internet therefore looks exactly like having no network. Native code then probably gives up on devices that sit on the same LAN and would still work. STATUS_LAN already exists as a state, so the fix is to report it when the check fails, and keep STATUS_DISCONNECTED for the case with no active network at all. That case is decided before the check runs, so it keeps its own path. I also keep the callback on the main thread, as it is now.

In NetConnectivityManagerTest, the step where the probed port has been closed should now expect STATUS_LAN. The later step, where the active network info is cleared, should still expect STATUS_DISCONNECTED. Together these two steps show the two states are told apart. Native consumers of onStatusReport still need a look to confirm they handle STATUS_LAN sensibly.